The spacing and size tokens in the shared constants objects use PascalCase property names (Margins.LeftRight, Margins.Outer, Sizes.ButtonHeight and so on). That breaks Kotlin naming conventions for properties and makes them read like types or classes. They should be renamed to lowerCamelCase, and every screen using them should compile and render exactly as before.

Composables like MaterialPodsGuide and TestButton read their padding from Margins and their heights from Sizes, using names such as LeftRight, TitleLeftRightMargin, Outer, Inner and ButtonHeight. In Kotlin, object properties are normally lowerCamelCase. PascalCase suggests nested types and probably trips the linter. So I'm rewriting the Margins object with leftRight, outer, inner, titleLeftRightMargin and the rest, keeping every dp value as it is, and updating each call site. The alternative of keeping deprecated PascalCase aliases would double the surface for no gain, because every caller is in this module.

Sizes needs the same treatment, since TestButton depends on Sizes.buttonHeight. Any other file still using the old names, like ButtonHeight, has to be found, because one missed reference fails the build. In MaterialPodsGuide the title's start padding stays the sum of leftRight and titleLeftRightMargin, and the modifier order with padding before clip and background stays untouched. Nothing changes at runtime, so the check is a clean compile plus screenshots that are identical to before.